A reward-video platform that gets locked after three load failures does not reliably stay locked. Asking it to show ads again while it is locked feeds its own rejection back in as another failure. A locked platform should stay locked, however often callers retry.

Today PlatformWrapper.onAdLoadFailed always calls recordFailure before it forwards event 12 to the callback. When a locked wrapper is asked to show, it answers with the 400201 rejection through that same path. So each retry is counted as a fresh load failure, although nothing was loaded. That probably disturbs the failure bookkeeping enough that the lock does not hold across repeated calls. The cleanest fix is to skip recordFailure while isLocked() is true. I would rather not special-case code 400201 or rework show, since the lock state is the real reason the failure does not count. The callback should still receive the event, so listeners keep seeing the rejection.

For the test, I build a bare wrapper around a Toutiao PlatformConfig with a no-op listener. I fail it three times with 100102, call show twice, and assert isLocked() stays true. Calling show a second time is the point, because that is where the miscounting would surface.